The notification service gates channel creation on a bare API number, and the base activity does the same for display-cutout handling. The numbers don't say which Android release they mean, so readers have to look them up, and lint-style checks may not read them as version gates. We want these checks written so their intent is obvious at a glance, with no change in behaviour.

In MyFirebaseMessagingService, both the channel setup path and showNotificationWithImage check `Build.VERSION.SDK_INT >= 26` before creating the "100app" channel group and channel "2". The threshold is right, since channels arrived in API 26, but the literal hides that. The cleanest fix is to compare against `Build.VERSION_CODES.O`, the platform constant for 26. It reads as a version gate, and it is the form that API-level analysis usually recognises for guarded calls like `createNotificationChannelGroup`. I could wrap the check in a helper, but two call sites don't justify a new abstraction, and the constant alone makes the meaning clear.

The comparison stays `>=` against the same value, so behaviour on every API level is unchanged. AntsAppCompatActivity has the same pattern with 28 for the cutout mode, and it gets `Build.VERSION_CODES.P`. No new tests are needed because nothing observable changes. At most, a check could confirm that channels are still created on 26 and above and skipped below it.